The profile screen builds a one-line address from the contact's street, city, state and zip. When one of those parts is missing in the contact data, the line can show the literal word "null" after a comma. The address should read cleanly and never show "null", so users see a tidy address even when the server leaves a field empty.

In the address loop of ProfileFragment, each optional part (LA2, LA3, LA4, LA6) is checked for being non-null and non-empty. If it passes, it is rebuilt by concatenating ", " with a fresh call to the matching getter on contactsMst.getData().getAddress().get(i): getStreetAddress2, getCity, getState or getZip. The check runs on the local variable, not on the getter's return value. Java string concatenation turns a null into "null", so if the getter returns null the result is ", null". How the locals are first filled needs a look, but they probably do not always match what the getter returns at that moment.

My fix makes each assignment conditional on the getter's value. If the getter is non-null, the part becomes ", " plus that value as before. If it is null, the part keeps its current value rather than being concatenated with null. The empty/null branch still sets the part to "". A test should use an address whose getter returns null while the matching local is non-empty, and check that "null" never appears in the result. Another test with all parts present should give the usual comma-joined line.